The sample activity sends its game statistics (score, play time, goods, role and event) under a game name that is typed in by hand as "zhengtu" in every call. That name appears in two separate places, the bulk post and the per-item list handler. If the demo is pointed at a different game, or the name changes, each call has to be found and edited, and it is easy to miss one. The game name should come from the app's shared environment settings so every report uses the same configured value.

Right now `postGameData` builds its own `HSGameHelper` and calls five methods: `postHttp_AddGameScore`, `postHttp_AddGameTime`, `postHttp_AddGameGoods`, `postHttp_AddGameRole` and `postHttp_AddGameEvent`. Each call passes the literal "zhengtu" as its last argument. The list item handler switches on `position` from 0 to 4 and fires the same five calls one at a time, again with "zhengtu". That makes ten copies of one value, and nothing but convention keeps them in step.

The project already has `AppEnvironment`, which holds app-wide settings. I want to read the game name from `AppEnvironment.GAMENAME` in all ten calls. I still need to check that this constant exists and that it currently holds "zhengtu". If it does, the requests sent today stay exactly the same. If it doesn't, I have to add it or decide the value on purpose. I'm choosing this over a private constant in the activity because a local constant would only remove the duplication inside this one file. Other screens or the SDK setup would still carry their own copy of the name.

All other arguments stay as they are: the score "1000", the timestamp "20150101 19:00:00", "武器", "剑士" and "56". The comment noting that `postGameData` creates a new helper that shadows the field also stays true, and I'm leaving that behaviour alone. I'm not changing any other file unless `GAMENAME` turns out to be missing. A test should check that both `postGameData` and each list position 0 through 4 pass the value of `AppEnvironment.GAMENAME` as the game-name argument. It should also check that the default branch sends nothing.